The private field in HttpRegisterService that holds the registration result listener has an unclear name, listener3. It does not say what the field is for and does not fit the Callback type it holds. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

HttpRegisterService keeps one nullable Callback in a private field named listener3, which setListener assigns. The onFail handler uses it to pass on the request's error response, and handleRegisterResponse uses it to pass on a successful result. Both check for null first and read the field when they fire, as the doc comment says. The trailing "3" carries no meaning I can see, and it reads like a leftover. Since the field's type is Callback, "callback" is the obvious name.

Because the field is private, renaming it is safe inside this class. The public setListener(Callback listener) keeps its signature, so callers are unaffected. Renaming that method too would spill into other files for no real gain. I need to update every read in onFail and handleRegisterResponse so nothing still refers to the old name. The null checks and the late-binding behaviour stay exactly as they are. This is a pure rename, so the existing tests only need to confirm that success and failure still reach a listener set through setListener, including one set after register is called.